CalneVexList's hash code depends on a helper in the com.application.dairy.diary.dornera.presentation package, a presentation-layer class. Other model classes use scattered helpers for the same job. The model should depend only on the app's shared record-string helpers, so the model layer no longer reaches into presentation code.

Right now CalneVexList.hashCode adds Long.hashCode(dateInMilliSeconds) to GeneralHelpers.hashCombine(calneVex, date.hashCode() * 31, 31). GeneralHelpers lives in the presentation package, which is the wrong direction for a data class to depend on. SeasonData, PhotoSummary, OverViewOfMonth and the preference key classes are moving to RecordStrings, so the simplest consistent fix is to call RecordStrings.hashCombine with the same arguments. I swap only the import and the call and do not rewrite the mixing inline. That keeps the formula recognisable next to its siblings.

The result stays correct only if RecordStrings.hashCombine computes the same value GeneralHelpers.hashCombine did, and I still need to check that. I also need to check that it handles a null list element the same way. A test should show that two equal CalneVexList instances hash equal. It would also help to pin the exact hash for a fixed instance, to catch any change in the combining formula. The null-date comment still applies, since date.hashCode() is called unguarded.